The tail of NoteComposableSingletons still carries paired marker comments (kvault, klists, kdialogs, o6ui) around groups of public aliases. They mean nothing to someone reading the file, and they make the class look split into sections owned by different modules. Drop them so the aliases read as ordinary members. Behaviour, names and values of every field must stay exactly as they are.

At the end of NoteComposableSingletons, the public static aliases sit inside paired "// --- name ---" and "// --- end name ---" comments. The aliases are actionContent and secondActionContent (pointing at closeButtonLambda and cancelButtonLambda), the lazy item and menu text blocks, approveContent and declineContent, and toolbarButtonContent and emptyStateButtonContent. Each group already has a Javadoc comment saying what it is for and where it is used, such as ThemedContent kinds 15 and 16 or NoteSharingContent variant 1. The markers add nothing to that. Their labels are unclear, and they suggest boundaries that nothing in the class enforces.

I'll delete only the marker lines and leave the Javadoc and every declaration untouched. I won't regroup, rename or merge the aliases, because other code probably reads them by their current names. The identities matter too: actionContent must still be the same object as closeButtonLambda, and the c0.a keys must stay unchanged. Since this is comment-only, there is no behaviour to test, and the build compiling is enough. Other changed files may use similar markers, and those are worth a look so the cleanup stays consistent.